Saving a batch of medications can report success even when a medication's schedules fail to save. The medication and its change rows are kept and returned, so the app shows a saved medication that has no schedules. Separately, listing active medications fails outright when a change name matches no known change type. A failed schedule save should instead make the whole save report failure. A change with an unrecognised name should be listed like any other non-HOLD, non-STOP change: from its start day onward.

The schedule block runs in its own `callInTx`. Any exception it throws is caught, a log string is built and then dropped, and execution continues. The comment says this outright: the Medication and change rows stay written and the medication is still returned. So a caller saving several medications gets a normal result while one of them has lost its schedules. I want the failure to reach the caller. Rethrowing as an `IllegalStateException` that wraps the original exception should let the caller's outer transaction roll back and report null. I still need to confirm that `insertMedications` turns an exception into a null return. I'll keep the try/catch so the message carries the context. A null or empty `medSchedules` list still skips the block, as it does now. The history repository gets the same treatment: on error it returns null instead of a blank `MedScheduleHistory`, so a failed save doesn't look like a real one.

In the active-medication filter, `EnumUtils.valueOfIgnoreCase` returns null when the name matches no constant. Calling `medChangeType.equals(...)` then throws. Putting the constant first (`MedChangeType.HOLD.equals(medChangeType)`) avoids the null dereference. It also drops an unknown name into the else branch, so it shows from its start day onward. That matches how every non-HOLD, non-STOP type already behaves. Both comments need updating.

For tests, I'll add a change whose name probably isn't a constant, for example "RESUME", with a past date. It should appear in both `getActiveMedications(true)` and `getActiveMedications(false)`. I'll also save a batch in which one medication has a schedule that can't be read. `insertMedications` should then return null, not a partial list.